The search presenters compare search and filter types against bare integers. The full search is 2 and type-ahead is 1. The project, company and contact result views are 7, 8 and 9. Nothing in the code says what these numbers mean, so readers depend on comments that can drift from the code. The same values are also duplicated across several presenters and fragments, which makes a mismatch easy to introduce. I want these checks to use the project's shared named constants for search response types and filter types, with behaviour unchanged, so the code reads clearly and stays consistent.

In this presenter, search and the response handling branch on searchType with raw numbers. A value of 2 means a global search. It shows one list: projects when projectsCount is positive, else companies when companiesCount is positive, else contacts. It passes 7, 8 or 9 to showSearchResults and then calls showError. A value of 1 means type-ahead, which goes to showCombinedResults. The item-type handler maps 7, 8 and 9 to CATEGORY_DEFAULT, CATEGORY_SECOND and CATEGORY_THIRD. In search, type 1 resets categories to the full set. The meaning of each number lives only in comments.

The existing AppConstants class in com.sysadex.app.utils already provides what I need. It has SearchResponseType.GLOBAL_SEARCH_RESPONSE and TYPE_AHEAD_RESPONSE, and FilterType.SEARCH_PROJECT, SEARCH_COMPANY and SEARCH_CONTACT. The other GlobalSearchPresenter and the IIR fragments are moving to the same names in this same effort. I could declare private constants inside this class, but that would start yet another copy of the numbers, which is the duplication I'm trying to remove. So I import AppConstants and replace each literal with the matching name. I leave the control flow alone. The contacts fallback still fires even when every count is zero, and showError is still called after the results are shown. This is a rename of literals only, and any odd behaviour it keeps is outside its scope.

Because the comparisons use ==, the constants must hold exactly the old values: 1 and 2 for the response types, and 7, 8 and 9 for the filter types. They should probably be compile-time int constants, so they inline and keep working anywhere a literal did. I still need to check their declared values in AppConstants. A test should pin down three things. A global search with projects, companies or neither yields view types equal to SEARCH_PROJECT, SEARCH_COMPANY or SEARCH_CONTACT, with the same numeric values as before. Type-ahead still resets the categories to all three. Each item type still maps to its category.